In the edit-success handler of AddOrEditForksSaasActivity, the result code is set as a bare -1, with a comment explaining that this means RESULT_OK. Readers have to know Android's constant values to follow it. The result should use the named constant so the intent is obvious, with behaviour unchanged.

When an edit succeeds, the onComplete callback in AddOrEditForksSaasActivity shows a success toast and logs the body. It then calls setResult(-1) and finishes. The comment above it explains that -1 is RESULT_OK and that callers tell an edit apart from an add (code 200) by this value. The magic number only makes sense with that comment beside it, and the comment itself is just a translation of the literal. I'll pass RESULT_OK by name. Since RESULT_OK is -1, the value stays the same and callers need no change.

I'll also rewrite the comment to keep only what matters, that an edit returns RESULT_OK, which differs from the add code 200. The 200 for adds is probably still a literal somewhere else in the file, and I'm leaving it alone here. A test would check that a successful edit finishes with resultCode equal to RESULT_OK and not 200.